Editing an integer or decimal setting in the settings editor fails. The table editor hands back a typed number instead of text, and the store expects text, so the value is never saved. Numeric settings should be accepted whether they arrive as numbers or as text. Unparseable text should still leave the old value untouched.

Right now setObjectValue casts the incoming value to String for type 1 (integer) and type 2 (double) entries before passing it to new Integer or new Double. That works when the caller supplies text. A JTable whose column class is Integer or Double probably hands back an Integer or Double object from its cell editor, though. The cast then fails with a ClassCastException. That exception is not a NumberFormatException, so the catch does not absorb it and the edit is lost. Booleans already come in as Boolean objects through case 0, which is fine.

The simplest fix is to read the value through toString, which covers Integer, Double and String alike. I prefer this to adding instanceof branches per type. Text that does not parse, such as "12x", still throws NumberFormatException and keeps the old value. One edge case is a Double handed to an integer entry: its toString gives something like "3.0", which fails to parse and so also leaves the old value. A null value would throw NullPointerException, as the cast path probably did before. I also need to update the comment above the switch. A test should edit an integer cell to 300 through the table and check that the stored value becomes 300.